In JoinPayPintuanMineOrderPayActivity, every Toast is shown with a bare 0 for its duration. This covers the server error toasts built from listJson.getString("error") and the "解析失败" and "解析失败,请重试" parse-failure toasts. Nothing in the code says what that number means, and readers have to know that 0 is the short duration. The same habit shows up in the related pintuan adapter and activities. Each call in this activity should state its duration by the named Toast constant. What the user sees should not change.

In this activity, every failure path ends in a Toast.makeText call whose last argument is the literal 0. Some of these calls show the server's own message, listJson.getString("error"), in the branches that run when the JSON has an "error" key. Others show "解析失败,请重试" when the response has none of the keys the code expects. The rest show "解析失败" from the JSONException catch blocks. They sit in the cart-list loading, the two pay_sn submission paths, the "content" request and the final request near the end of the class. All of them rely on 0 being the value of Toast.LENGTH_SHORT.

Nothing is broken at runtime, so the problem is readability. A bare int tells the reader nothing. It also skips the IntDef-style checking that lint applies to the duration argument, which likely produces warnings. The neighbouring MinePintuanActivity shows the cost. It uses 1 for its "网络异常" toasts and carries comments like "Duration 1 equals Toast.LENGTH_LONG" just to say what the number means. Those comments go away once the constant itself is written.

There are two ways to do this. I could add a file-level constant or a small helper method that wraps Toast.makeText. Or I could pass Toast.LENGTH_SHORT directly at each call site. A helper would cut the repeated code, but it also changes the shape of each call and adds a new name, and the sibling files (JoinPintuanListEditorAdapter, JoinPintuanMineOrderPayActivity, MinePintuanActivity) get the same cleanup at the same time. Writing the framework constant in place keeps every call site recognisable and matches those files without adding anything new. So I replace each 0 with Toast.LENGTH_SHORT and leave the context, the message text and the .show() call alone.

The main thing to get right is keeping each duration exactly as it is. Every call in this file uses 0, so each one becomes LENGTH_SHORT. None of them should become LENGTH_LONG, even where a longer toast for a server error might seem nicer, because that would change behaviour in what should be a pure rename. The durations in MinePintuanActivity are 1, and those map to LENGTH_LONG. I must not let the two mappings mix across files. The messages, the control flow and the cases where getString("error") is called inside the else branch all stay as they are. The JSONException catches stay narrow, while some of the adapter's catches still catch Exception, and I am not touching that difference here.

The matching edits in JoinPintuanListEditorAdapter, JoinPintuanMineOrderPayActivity and MinePintuanActivity go along with this one so the pintuan screens stay consistent. After that, a project-wide search for makeText calls ending in ", 0)" or ", 1)" is still worth doing, because other activities probably use the same pattern. Toast is already imported here, so no import changes are needed.

There is little behaviour to test, since the compiled value is the same. What a check should pin down is that every Toast in this activity still uses the short duration. A Robolectric test could force a response with an "error" key, and another with malformed JSON, then read ShadowToast to confirm the expected text and that getDuration() equals Toast.LENGTH_SHORT. A lint run should also show that the warnings about literal Toast durations in this class are gone.